The SSL endpoint setup code has to build with an older Java compiler and source level that lacks multi-catch clauses and try-with-resources. The same goes for the other sources built with it, which also use lambdas, so they fail to compile there. Listening, SSL context setup, certificate reading and private key reading should all behave as they do now. That means the same NetworkException messages and kinds, the half-opened listener still closed when listening fails, and the certificate file still closed after reading. Only the language features used should change.

In EndPointGenerator, four places use language features the older compiler rejects. Opening the server socket catches IOException and IllegalArgumentException in one clause, closes the socket if it exists, and throws NetworkException("Cannot listen on port " + port, kLISTEN, e). createContext catches GeneralSecurityException together with IOException. readCertificates opens the file with try-with-resources and catches IOException together with GeneralSecurityException. The private key reader catches IOException, SLException and GeneralSecurityException in a single clause. Each of these has to become plain Java 6 style code that produces the same exceptions.

For the multi-catch clauses, the simplest faithful form is one catch per exception type, each throwing the same NetworkException with the same message and kind. That repetition is bearable for a one-line throw. The listen case is different, because its body also closes the socket. Copying a nested try/close block into two handlers invites drift, so I want a small private static closeListener(ServerSocket) that does the null check and ignores the IOException from close. Catching a common supertype such as Exception would be shorter, but it would also turn unrelated runtime failures into "Cannot listen on port …", so I keep the exact types.

Replacing try-with-resources in readCertificates means declaring the stream as null, opening it inside the try, and closing it in a finally guarded by a null check. One difference is worth keeping on purpose. Today an IOException thrown by close becomes "Cannot read the certificate file". With a finally, a failing close after a successful read is swallowed, since the certificates are already in hand; I'll note that in the comment. The "No certificate in the file" NetworkException thrown inside the try should still reach the caller unchanged, and the stream should still be closed on that path.

Other files need the same treatment. PKCS8 has a multi-catch to split. JDBCStatement's doSet/doGet helpers and their SetCall/GetCall interfaces rely on lambdas, so their callers in JDBCStatement and JDBCResults have to spell out each try block inline, and the helpers can go. A test should build everything at the older source level and check several things. A listen failure must throw NetworkException of kind kLISTEN with the port in its message. An unreadable or malformed certificate file must give "Cannot read the certificate file …". An empty one must give "No certificate in the file …". A bad key file must give "Cannot read the private key file …".